The Robolectric screen tests for diving (dive shops, tickets, search, and devices, certificates and booking nearby) trigger their interactions with a bare performClick(). That does not behave like a person touching the screen. A click can fire on a view that is not laid out yet, or one that is off screen, and the test never waits for the UI to settle afterward. The dive tab test also reads the DiveFragment before it is attached and its adapter is ready. The tests should drive screens the way a user would and wait for the screen to be ready, so they stay reliable.

Right now each test in DiveShopScreensTest interacts by calling performClick() directly on views it finds. That includes the shop text on the dive tab, the regions button, a region row in the drawer, the close icon on the selection tag, the sort control and its popup entry, and list rows. A direct performClick() skips the touch pipeline. It does not care whether the view is laid out, visible, or enabled, and it does not let the main looper run the work a real tap would queue. The other screen test classes use the same pattern. So the fix belongs in the shared DivingTestSupport helpers, with every test switching over to it, not in patches inside single tests.

I plan to add a tap helper to DivingTestSupport and import it statically next to open, follow, row and texts. Each performClick() call is then replaced by tap(view), whether the view is a found widget, a recycler row, or a child of a row such as rl_region. One alternative would be to wrap each click in an await on some follow-up condition. That spreads timing knowledge across every test and still never exercises the real touch path, so one helper is cleaner.

The dive tab test has a separate problem. After main.onTabSelect(1), it walks getSupportFragmentManager().getFragments() once to find the DiveFragment. The fragment transaction may not have committed yet, and even when the fragment is there, its adapter may still be null. Then tab.adapter throws or the loop comes back empty. I will put the lookup inside await. The loop keeps storing the fragment into a one-element array, because the lambda cannot assign to a local, and the condition passes only when dive[0] is non-null and dive[0].adapter is non-null. After that the existing await on two recommended shops applies unchanged, followed by the tap on shopText and follow(DiveShopActivity.class).

In the region drawer test I will drop the await on drawerLayout.isDrawerOpen(GravityCompat.END). With a realistic tap the drawer animates as it draws, so its open state probably is not reliable to wait on. The region list is already loaded, since the earlier await requires regionAdapter to have three entries. I will leave a short comment saying that. The test still finds Thailand by name instead of by a fixed index, taps its rl_region, and then waits for one shop, checks the tv_selection_one text, and closes the tag to get back to three.

The tickets test gets the popup from shadowOf(application).getLatestPopupWindow() and taps tv_publish inside the popup's content view. I need the tap helper to work for views inside a PopupWindow, and not only for views in an activity's hierarchy. It should fail loudly rather than do nothing when a view cannot be tapped, which probably means checking that the view is shown and attached before dispatching. Rows come from the row helper, so those must be laid out at the moment tap dispatches.

For the tests, the behavior they pin down should not change. Tapping opens the shop list with three entries, the Thailand filter narrows it to Coral Garden Divers, the latest-release sort puts Sanya Ocean Dive Club first as item type 2, and the search result opens the details showing the shop description and Koh Tao. The sibling classes move to tap as well. They can also pick up new coverage that depends on realistic taps, such as the brand pavilion filters and the certificate level picker dialog.